Navigator has one-letter aliases, `a(Activity, boolean, boolean)` and `d(Activity)`, that only forward to `toLogin12306` and `toRelogin12306`. Callers using them are hard to read. Every caller should use the descriptive names, and the cryptic duplicates should go, so the navigation API has one clear name per action.

Today `Navigator.a(activity, isBounded, fromMore)` just calls `toLogin12306` with the same arguments. `d(activity)` just calls `toRelogin12306`, which `openBoundLogin` also calls. Neither alias adds behaviour; each only hides what it does. The same cleanup is happening elsewhere, for example in the refund activity, where `AppUtil.a`, `StringUtils.b` and the `OrderDetailModel` accessors get descriptive names.

I could keep the aliases as deprecated wrappers, but that keeps two names for one action and invites new uses. Deleting them makes the compiler flag every caller that still uses them. Those callers have to switch to `toLogin12306` or `toRelogin12306` in the same change. I still need to search for them, including any reflection or layout `onClick` references, which the compiler won't catch. `openBoundLogin` keeps calling `toRelogin12306`, so it behaves as before. A build that compiles cleanly, plus a check that the login and relogin screens still open from their former call sites, is enough to confirm the change.